Saving from the MIDI event dialog corrupts events it never loaded. Every event gets its channel overwritten from the channel selector and its second data byte from the value spinner. Those controls are only filled in for control changes, and the spinner only for pan, so other messages come back altered. Saving should change only what the dialog actually shows. The disabled type selector should also list status names, not the generic configuration labels.

Right now the save path in MidiEventDialog takes the ShortMessage status and always replaces its low nibble with channelCombo.getSelectedIndex(). It also always takes data2 from velocitySpinner. That only makes sense when the widgets were populated from the message, which is the case for control changes (channel) and for the pan controller (value). For a note, a program change or another controller, the combo and spinner hold defaults or stale values. Pressing save then quietly rewrites the channel and second byte. A selection index of -1 would also break the type nibble, as the existing comment warns.

I'll gate the writes on the same conditions the loader uses. A control change is a status high nibble of 0xB0, and only that takes the channel from the combo. The spinner value is used only for a control change whose data1 is 0x0A; everything else keeps smess.getData2(). The other option, loading every message type into the widgets, is a bigger change. The typeCombo should be built from statusNames rather than ConfigTables.labels; I need to confirm statusNames is defined here and lines up with the status types. A test should check that a note message survives save unchanged and that a pan control change picks up the new channel and value.